The ad setup code in AdManager carries needless noise. A temporary variable is used only to hold the interstitial id, and explicit casts are applied to findViewById results for the banner views. This is a cleanup with no behaviour change: read and store the id directly, and drop the redundant casts so the code is easier to read.

In the constructor, the interstitial id string is read into a local interstitialID and then copied into the field this.interstitialId, with nothing else using the local. I can assign the string resource straight to the field. The banner-id getString call just before it, whose result is unused, I leave alone; its comment says so, and removing it is a separate decision. The call order stays the same, with the statement after setupBanners still ahead of the loadInterstitial call that depends on it.

In setupBanners, topAdView and bottomAdView are cast to AdView from layout.findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. That holds only if layout is a View or an Activity on a recent enough API level, and I should confirm that. The launcher's RelativeLayout lookup gets the same cleanup. There is nothing new to test. Banners and the interstitial should still load as before.